The main screen no longer builds against the current shared classes. Analytics, the socket manager and the base activity's lifecycle timestamps have all been renamed, but the main activity still uses the old names. Tab-switch analytics, the gesture-lock timeout check and socket teardown on destroy all need to work again with the current code. Teardown must detach each push socket's own message handler. If it detaches the wrong one, a handler stays registered on a socket that has already been disconnected. Event names, lock thresholds and the final disconnected state should stay exactly as they are.

Right now the main activity refers to names that the rest of the project no longer has. Tab selection calls Trackers.trackEvent for tabs 1, 2 and 3. The gesture-lock check compares resumeTime - pauseTime against a limit. onDestroy reaches into SocketManager through primarySocket and secondarySocket, the listeners onConnectListener, onDisconnectListener, onConnectFailedListener and onMessageListener, and setConnectionState. The analytics helper is now AnalyticsEvents; another screen is already switching its EventTracker calls to it. The base activity keeps static lastResumeTime and lastPauseTime. SocketManager holds cnSocket and comSocket, with onConnect, onDisconnect, onConnectError, and one message listener per socket, onCnMessage and onComMessage.

Most of this is a rename, so I follow the names each class now exposes rather than adding aliases back to the old ones. Keeping compatibility shims would leave two vocabularies for the same things, and the other screens are already moving to the new names. The analytics calls keep the same CNY/USD event string pairs, and only the class that receives them changes. Tab 0 still just restores the quotes icon.

The gesture lock needs the most care. lastResumeTime and lastPauseTime live in the base activity as statics shared by every screen, set from System.currentTimeMillis() in onResume and onPause. The gap between them is therefore real time spent in the background, and it stays small when moving between the app's own screens. The main activity probably inherits them through LoginRequiredActivity, but I should confirm that chain. The rule itself stays as it is: below level 2 the limit is 1500, otherwise level × 60 × 1000, and the lock triggers only when the gap is strictly greater. The comment that names the units should name the new fields too. Setting locked is still the only effect here; clearing it is left to gesture completion, logout or a disabled gesture password.

For teardown, the important point is that the two sockets no longer share a message listener. Calling off("m", ...) has to pass the exact listener that was registered, so the cn socket gets onCnMessage and the com socket gets onComMessage. If I pass the wrong one, the removal silently does nothing. onComMessage is private in SocketManager, so it has to become public for this to compile. I should check that onCnMessage is already reachable in the same way. onConnectError is still removed under both connect_error and connect_timeout, and the comment should say that instead of naming the old listener. The state change to DISCONNECTED must still go through the instance before SocketManager.instance is set to null.

Nearby, SocketManager.currentSocket called createSocket without storing the result, so cnSocket and comSocket could stay null. In that case the null checks in onDestroy would skip teardown entirely. That is being fixed in SocketManager by assigning the returned sockets, and it is what makes the teardown here actually run. Socket creation now also passes the URL through HttpRequester.serverUrl; that does not affect this file.

A test should check a few things after onDestroy. Both sockets should be disconnected, with none of the connect, disconnect, connect_error, connect_timeout or m listeners left on either one. The state should be DISCONNECTED, and the instance should be cleared. For the lock, the tests should set lastPauseTime and lastResumeTime to cover the boundaries. At level 1, a gap of exactly 1500 must not lock, and 1501 must lock. At level 5, the threshold is 300000. Finally, selecting tabs 1 to 3 should send the unchanged event names through AnalyticsEvents.